After a driver changes his name on the user info screen and the backend accepts it, the app keeps showing the old name. This happens when he opens user info again and also after the app restarts. The saved name and photo should become the signed-in account's from then on. Otherwise the change looks lost.

Today `updateAccount` in BasePresenter sends the name and avatar through `saveVehicle`, but it never touches the session's `DriverAccount`. User info reads its name from that account, so opening it again still shows the sign-in name. DriverApp only persists the account in `signedIn`, and it stores name, phone and email, not the avatar, so a restart brings back the old data too. The fix has two parts. First, once the data sent is the active tariff and an account exists, copy the name and avatar onto the session account. Second, hand the account to the app through a callback on AppContext, following the `onLogout` pattern. DriverApp then persists it, and I'd factor the persisting out of `signedIn` into a shared `keep` that also stores the avatar and reads it back at startup.

Guarding on `getSession().activeTariff == data` is meant to skip the case where `data` is a changed licence and not the account's own data. I still need to check that this matches what `updateAccount` picks as `data`. The null checks cover no signed-in account and no callback set. The existing test already saves "Ann Lee". I'll extend it to finish the screen, tap the "User info" row again, and assert that the newly opened screen's name field shows "Ann Lee".